Several methods on ProductView2 take parameters named only s, s2, s3 or objects. When several of them are same-typed strings or raw lists, callers and implementers cannot tell from the signature which argument means what, and arguments can be swapped without any compile error. The parameters should get names that say what each one carries, with no change in behaviour.

ProductView2 declares showLabel, showOptions, showStatus, showInfo, showTotals and showChoice with positional placeholder names. showOptions also takes a raw List. Only the order of the arguments tells them apart. I am naming them after what the presenters pass. showLabel and showInfo take title and message. showStatus and showChoice take title, message and buttonText. showOptions takes title, footer and scalePrices. showTotals takes catalogId, categoryId and mediaCode. A wrapper type per argument would catch swaps at compile time, but it would change every call site. Renaming keeps the signatures binary and source compatible, so no implementer or caller needs to change. The single-string methods such as showSku keep their names because they are not ambiguous.

The same cleanup is running across sibling views such as ProductDetailsView, AfterSearchView, WishListView, PositionView and ContactView. Where a method recurs, I want the names to match the role each argument actually plays. This matters most for showTotals. Here I use catalogId, categoryId, mediaCode, while ProductDetailsView and AfterSearchView use categoryId, catalogId, mediaCode, so the two orders need a check against the real callers. Since nothing changes at runtime, a compile check plus the existing presenter tests should be enough.